The coroutine callback classes in the callbacks package import their coroutine types (Continuation2, CoroutineScope, Function2, SuspendLambda, Unit) from assorted ad hoc packages. Each file uses different package names for the same concepts, such as app.coroutines, continuations, coroutine and runtime. These do not line up with the real Kotlin and kotlinx.coroutines runtime. The classes should build against the standard Kotlin coroutine types instead, so they interoperate with the real coroutine machinery and compile consistently across the package. Behaviour of each coroutine body should stay unchanged.

Today EffectsSetupCoroutine extends a SuspendLambda and implements a raw Function2, both from app.coroutines and app.functions. Its constructor, create and invoke all traffic in a type called Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh instance through create, runs invokeSuspend once with Unit.INSTANCE and returns that Unit. Sibling files in the same package pull the very same concepts from yet other packages (continuations, suspending, units, lambdas, runtime). So the problem is not one file's logic but inconsistent, nonstandard type sources.

I'll point everything at the canonical locations. Continuation and SuspendLambda come from kotlin.coroutines, with SuspendLambda under its jvm.internal subpackage. CoroutineScope comes from kotlinx.coroutines, Function2 from kotlin.jvm.functions and Unit from kotlin. Continuation2 is renamed to Continuation in the constructor, the create override and the cast in invoke. I'll parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches invoke's Object signature and avoids raw-type warnings. Shimming the old packages onto the Kotlin types would keep the scatter alive, so I'm dropping them. The super(2, continuation) arity call stays as is.

The same edit has to go into SeekSoundCoroutine, StartSoundCoroutine, SoundDurationCoroutine, PlayerObserveCoroutine, ObserveFullScreenAdCoroutine and probably other callbacks, keeping their differing invoke return semantics: some return Unit, others pass through the body's boxed result. A test should check that invoke on EffectsSetupCoroutine still returns Unit.INSTANCE. For the duration and start coroutines it should check that invoke still returns the body's result.